The popup touch, scroll and resize code compares against bare numbers (0, 1, 2) for motion actions, scroll states and input-method modes. This makes the press/release and resize behaviour hard to read and review. Please express these with the named Android constants, with no change in behaviour.

In PopupTouchInterceptor, onTouch posts resizeTask with a 250 ms delay when the action is 0 and the touch falls inside a showing popupWindow. It removes that callback when the action is 1. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, so I'm putting the named constants in their place. The values are the same, so the behaviour doesn't change. I'm keeping the raw int `action` in the comparisons rather than switching to getActionMasked; the point here is readability, not different handling of pointer events.

The same literal style runs through the related classes. PopupListTask calls setInputMethodMode(2), which becomes INPUT_METHOD_NOT_NEEDED. It also reads an unused Field from C.w.a and has a redundant `<= Integer.MAX_VALUE` check, and both can go. PopupScrollListener compares scrollState to 1 and the mode to 2, so those become named constants too. The tests should then assert with INPUT_METHOD_FROM_FOCUSABLE and INPUT_METHOD_NOT_NEEDED, and still check that a release before 250 ms cancels the resize.